The annuaire's establishment results are planned to carry only the identifier, UAI and name; the porteur code is being dropped from the establishment DTO. The shared column list still selects the porteur code, so it should be brought back in line with what callers receive.

Today `COLONNES_ETAB` selects `e.id as etablissement_id`, `e.uai`, `e.nom` and `e.code_porteur`. The result rows are mapped onto `EtablissementDto`, which is losing its `codePorteur` field along with its getter and setter. With the bean-property row mapper, an extra column with no matching property is probably just skipped rather than failing. Still, keeping it in the shared constant would leave the query reading data nobody receives, and it would suggest that callers can rely on it. So I narrow the constant to id, uai and nom. I am not adding mapping code to keep the field.

The porteur filter, `ETAB_DU_PORTEUR`, keeps comparing `e.code_porteur` in the WHERE clause. Filtering by porteur therefore still works even though the value is no longer returned. Other queries that reuse `COLONNES_ETAB` still need a look, to check that none reads `code_porteur` by alias. A test should check that establishments come back with id, UAI and name filled in. It should also check that a porteur filter still limits results, and that passing null still returns every establishment.